The search field in the app's top bar shows nothing while it is empty. Once a user opens search, there is no hint of what the field is for or what to type. When the screen supplies its own placeholder text, the empty field should show it. Otherwise it should show the app's standard "Search" string, so every search bar gives the user a visible cue.

Today, when searchQuery is non-null, AppBarKt builds an OutlinedTextField and passes null for both the placeholder and the label slots. An open but empty field therefore renders no text at all. The composable already accepts a placeholderText parameter, which the updated doc describes, but nothing reaches the field from it. The fix is to fill the placeholder slot with a composable lambda. That lambda casts its composer argument to ComposerImpl and emits plainText of placeholderText when it is given. When it is absent, it falls back to stringResource(R.string.action_search). I prefer the placeholder slot over the label slot because a placeholder shows only while the query is empty and gives way once the user types, which matches "or Search while empty". Using the string resource rather than a hard-coded literal keeps it localised. This needs imports of StringResources_androidKt, the app's R class and plainText. Every other argument to the field stays as it is.

A test should open search from the top bar and assert that "Search" now appears among the composer's texts. The history screen test is a natural place for this, since it already presses the Search icon and then drives the field's onValueChange. It should also cover a screen that passes its own placeholderText, to confirm that text replaces the default.